The networking code for the more-apps list is written against an HTTP client whose classes and methods have short, unclear names. Examples are `I`, `f_2`, a builder reached through `q()`, and several overloads all called `a` or `b`. Nobody can tell which call sets a timeout, attaches the cache, or adds an interceptor. This matters because the code and its comments describe careful cache behaviour, and reviewers cannot check that behaviour. The client setup should use the standard OkHttp API, with no change to behaviour.

Today `MoreAppService` builds its client by hand for the Retrofit instance. It creates a builder from `new I().q()` and sets three 5-second timeouts through `c`, `b` and `d`. It attaches a 10 MiB cache in the app's cache directory through `builder.a(new f_2(...))`. It then calls `a` again for `OfflineCacheInterceptor` and `b` for `OnlineCacheInterceptor`, and finishes with `builder.a()`. Because `a` and `b` are overloaded, one name covers the cache, the application interceptor and the build step. The comments claim an application-versus-network interceptor split, and nothing in the call names confirms it.

I want to move this to `OkHttpClient.Builder` and `okhttp3.Cache`, mapping each call to its named counterpart. I am assuming `c`, `b` and `d` correspond to connect, read and write timeout in that order; that assumption is the riskiest part and still needs a check against the client library. The offline rewrite has to go through `addInterceptor` and the online rewrite through `addNetworkInterceptor`. If they are swapped, a cached reply would wrongly pass through the 60-second header rewrite. Both interceptor classes also implement the same interface, so they have to move to `okhttp3.Interceptor` together with this file. The lazy, unsynchronized `instance` check stays as it is; this work is a port, not a fix.

A test should pin down three things. It should fetch the list from a local content server, and check that the 60-second max-age is applied. With the device reported offline, it should check that the request is answered from the cache.